The micro-video list fragment still uses generic, template-style names for its arguments: the bundle keys are ARG_PARAM1 and ARG_PARAM2, the stored field is mParam1, and the factory parameter is param1. Nothing says which one is the list URL and which is the title, so the title/URL order in newInstance is easy to mix up. The names should describe what each value is. The bundle key strings and behaviour must stay exactly the same.

Right now newInstance(String title, String param1) puts param1 under ARG_PARAM1 ("listUrl") and title under ARG_PARAM2 ("title"). The field mParam1 presumably holds the list URL once it is read back. The names give no hint of what they carry, and the parameter order (title first, then URL) is the reverse of the constant numbering, which invites swapped arguments. I'll rename the constants to ARG_LIST_URL and ARG_TITLE, the field to mListUrl, and the factory parameter to listUrl. The string values "listUrl" and "title" stay, so any saved state or code reading those keys keeps working, and the method signature keeps its types and order, so callers compile unchanged. I'm doing the same kind of rename in LiveChatFragment, where param1 becomes columnChannel.

Since mParam1 disappears, every place in the class that assigns or reads it has to switch to mListUrl. That is probably in onCreate and wherever the presenter is asked to load the list, and I need to check it so nothing still uses the old name. The comment in initData refers to ARG_PARAM2 and needs to name ARG_TITLE. initData still reads the literal "title" rather than the constant. I'll leave that as is here, since its behaviour is identical. A test should check that newInstance("t", "u") yields arguments where "title" is "t" and "listUrl" is "u". That pins both the key strings and the argument order.